The audio recorder screen misbehaves in several everyday cases. Pausing right after starting makes the recorder's stop fail, and that empty segment should not break or corrupt the recording. After tapping complete, the duration clock keeps running behind the save dialog, and after closing the dialog it is no longer the recording's length. Cancelling the save leaves the merged file behind. A rename that fails is reported as saved. File names contain colons and have only second resolution, so a quick pause and resume can reuse a name. Recordings should save reliably, or fail with a clear message.

Today `pauseRecord` calls `mRecorder.stop()` unguarded. When the user pauses almost immediately after starting, no audio has been written yet, and the recorder throws a RuntimeException. The pause then fails, and the segment path is probably still in `mList`, so the merge later has to handle a file with no frames. The right behaviour is to catch that failure and drop the last entry of `mList`. That entry is probably the segment the recorder was writing, which is empty anyway. Release and timer cancel still follow, so the screen reaches its paused state. I still need to check whether `stopRecord` hits the same failure when complete follows start immediately, because that path should also reach the save dialog.

The clock problem comes from the complete handler. It stops the animation and the recorder, but `timer` keeps ticking. The dialog reads the duration once, and `tv_time` keeps advancing underneath. Cancelling `timer` in that handler, before `stopRecord`, freezes the display at the completed value. `onDestroy` releases the recorder but never cancels the timer, so a screen closed mid-recording keeps a running task. I'll cancel it there as well, guarded for null.

The merge loop in the joining code has two weak spots. Each per-segment `fileInputStream` is only closed once, in the finally block, so every earlier stream leaks. I'll close each one at the end of its iteration. The output stream is only flushed and never closed, so I'll close it too. I'll also make the read loops stop on any result that is not positive instead of only on -1, so a read that yields nothing ends the loop. The first segment is copied whole and later ones skip 6 header bytes. That part stays as it is.

In the save dialog, `file.renameTo` ignores its boolean. If it fails, the code goes on to store a record pointing at a path that does not exist. I'll show a "保存文件失败，请重新尝试!" toast and return, which leaves the dialog open for another try. The cancel button deletes the temp segments but not the merged `file`, so each abandoned take leaves a stray recording. It should delete that file too.

File naming: `getTime` and `getDefaultFileName` use "yyyy-MM-dd_HH:mm:ss". Colons are a poor choice for storage file names, and second resolution means pausing and resuming within one second can give two segments the same name. I'll switch `getTime` to hyphens with milliseconds. The suggested name can keep second resolution with hyphens, which still matches the merged file's style. The same colon pattern appears in the photo and video capture names elsewhere, so those should change together with this.

A test needs a shadow recorder whose `stop()` throws when the output file is still empty, as a device does. With that shadow, the test should: start, pause immediately, resume, write known frames, and complete. It then asserts that the merged file holds exactly those frames. Next it closes the dialog with back, waits over a second, and asserts that `tv_time` still equals the dialog's duration. Finally it starts and completes immediately and asserts that the save dialog appears.